The register screens show toasts through a helper in app.util.StringHelper. Each call passes a fragment, a string resource and an odd leftover literal such as "resources.getString(R.string.register_fail)". Login is triggered through static default-argument wrappers that take a trailing bitmask. I want these call sites to read directly: look up the string and show it, and call the view model's login plainly. What the user sees and which requests are sent must stay the same.

In this observer, a successful registration (code 0) calls NewRegisterViewModel.login$default. It passes the view model, login type 1, the country code text, the trimmed phone, null, the untrimmed password, three nulls and the mask 232. It then toasts the server message if one exists. Any other code goes through StringHelper.showResourceToastIn with R.string.register_fail and a descriptive string that has no clear purpose. My plan is to call viewModel.login with the same eight arguments and drop the mask. The failure toast becomes AppUtils.showToast(fragment.getResources().getString(R.string.register_fail)), since AppUtils is already imported here. After that the StringHelper import is unused and goes.

I prefer calling login directly over keeping the default-argument wrapper. All eight arguments are given explicitly anyway, but the mask 232 makes the four null positions take their defaults instead of the passed nulls. I still need to confirm that login is callable from Java with this full parameter list. If some masked positions were meant to take defaults instead of these explicit nulls, dropping the mask changes behaviour, so that needs a check too. The same rewrite applies to the email, login, verify-code and click-listener files, and StringHelper can probably be deleted once no callers remain. A test should pin down three things: code 0 triggers login with type 1, the shown country code and the trimmed phone; a null message shows no toast; any other code toasts the register_fail text.